The result handler in this activity stub compares request codes, result codes, intent extra names, JSON field names and the log tag against bare literals such as 0, 1, -1, "LoginResult", "name" and "XinMei". A comment even has to explain that -1 means a successful result. This makes the login and payment branches hard to read and easy to break when the values also appear where the login and pay screens are started. I want the same values expressed through readable names, with exactly the same login and payment behaviour and log output.

Right now onActivityResult calls the superclass and logs the request and result codes under the literal tag "XinMei". Then it branches on requestCode. For 0 with a resultCode of -1, it reads the "LoginResult" string extra, parses it as JSON, pulls "name", "openid" and "authtoken", builds an XMUser and reports success to XMUserManagerImpl. The other login result codes go to onVivoLoginFail. For 1 with no data it reports a payment cancel. For 1 with data it reads the "pay_info" bundle and logs its fields. None of this logic is wrong, but every value is a magic literal, and the comment about -1 only exists because the number says nothing by itself.

I want to swap the literals for names and leave the control flow alone. For the result code the platform already has Activity.RESULT_OK, so I use that rather than inventing a constant. That also lets me shorten the comment to say that anything other than RESULT_OK is a login failure. For the log tag, the two request codes, the login-result extra key and the three JSON keys, I plan class-level constants: TAG, REQUEST_CODE_LOGIN, REQUEST_CODE_PAY, KEY_LOGIN_RESULT, KEY_NAME, KEY_OPENID and KEY_AUTHTOKEN. They need to hold exactly the old values, 0, 1, "XinMei" and the same key strings, or the branches and the parsing change meaning. If the file does not already import android.app.Activity, I add that import. The code that starts the login and pay activities should probably use the same request-code constants, and I still need to look at where those calls live. I keep this step limited to the login path and the pay request code. The "pay_info" bundle keys stay as they are for now.

The ordering of the pay branches matters. The null-data check has to stay ahead of the general pay branch, because the general branch dereferences data. Renaming does not alter that order. The login path still only logs name and openid. The auth token stays out of the log, and the log strings keep their wording, so anyone filtering on the tag sees no difference.

A test should deliver results to onActivityResult and check that the callbacks match the current behaviour. A login request with RESULT_OK and complete JSON should reach onVivoLoginSuccess with the right fields. A login request with any other result code should reach onVivoLoginFail. A pay request with null data should report the cancel. A pay request with a populated pay_info bundle should take the pay branch. Together these checks confirm that the constants carry the old values.